In the goods details screen, three adapter classes have names that say nothing about what they do. The banner adapter is TreadPlay_BackgroundSale. The name/value config adapter is TreadPlay_PublishingfailedContext. The business-row adapter is TreadPlay_SignedOnlineservicetitle. Anyone reading the activity has to open each class to learn its role, and that slows maintenance and invites mistakes. These adapters should carry names that describe their purpose: an image adapter for the banner, and goods-details adapters for the config values and the business rows. Behaviour must stay exactly the same.

The photo/goods-details activity holds four adapter fields, among them generateTitle and compressHead, and builds a banner adapter inline. generateTitle is typed TreadPlay_PublishingfailedContext and is set on myConfValsRecyclerView. Going by its class doc, it binds name/value rows and shows either a count or the single entry. compressHead is a TreadPlay_SignedOnlineservicetitle, which binds TreadPlay_ExampleDetail rows into treadplay_diamond. The banner code builds TreadPlay_BackgroundSale from imageList and hands it to myBanner.setAdapter. None of these class names matches its job, so the activity reads poorly.

My plan is to rename the classes themselves: TreadPlay_GoodsDetailsConfValsAdapter, TreadPlay_GoodsDetailsBusinessAdapter and TreadPlay_ImageAdapter. Each adapter file moves with its class name, and I update the imports, field types and constructor calls here. I could instead rename only the fields (generateTitle, compressHead, sale), but that leaves the misleading class names wherever else they are used. Renaming the types fixes the source of the confusion. I am leaving the field names and the other two adapters, TreadPlay_FindIdentitycardauthentication and TreadPlay_Gjhs, as they are to keep this change narrow. They could get the same treatment in a later pass.

Only the names change. The constructors stay the same: both list adapters are built with no arguments, and the image adapter still takes imageList. The layouts (treadplay_customerserviccenter, treadplay_diamond) and the bean types stay as they are. The class bodies move unchanged apart from the class name. Kotlin needs every reference updated, so any other file that imports the old names also has to change. I still need to grep the project for TreadPlay_BackgroundSale, TreadPlay_PublishingfailedContext and TreadPlay_SignedOnlineservicetitle, including any reflection or ProGuard/R8 keep rules that name them as strings, because those would fail silently instead of at compile time.

For verification, a clean build is the main check, since a missed reference fails to compile. On the device, the goods details screen should look the same as before. The banner should still cycle the images from imageList. The conf-vals list should still show the count-or-value text, and the business rows should still bind. A simple test can build each renamed adapter the way this activity does and check that it attaches to its view without error.